When a cube view is embedded with embed=4, the chart button shows, but following it to the chart fails to draw anything. The embed snippet carries no width or height. Embedded charts should still render in that case, so embedders who omit dimensions get a working chart.

Today TelnebexChart treats any request whose parameter map contains "embed" as an embedded chart. It sets embedded to true and calls Integer.parseInt on the width and height parameters. When the embed snippet gives neither of those, getParameter returns null and parseInt throws, so the chart image is never produced. The fix is to enter the embedded path only when embed is present and both width and height are non-null. Otherwise the normal sizing logic stays in charge. I could substitute default dimensions inside the branch, but skipping it reuses the existing minwidth-based sizing. A width given without a height, or the reverse, also falls back to normal sizing. Non-numeric values would still throw, which this change does not address.

In the test I request velocityembedded with CUBE_VIEW, submode=graph and embed=4, with no dimensions. I assert that the page keeps the "submode=graph\">Chart</a>" link and contains an img pointing at /webview/temp/, which shows the chart was actually drawn.